Many paging tests seed extra fake-server records the same way. Each finds a record by an id field, deep-copies it, overwrites the id, and appends the copy to the array. That is three lines of Gson boilerplate per record type, repeated across test classes. I want one short call for "clone this record under a new id", so paging tests read clearly.

Right now SchoolActivityTest builds nine extra schools by calling server.data.find("schools", "unitid", 1). It deepCopies the result, sets unitid to 20 + i, and adds it to server.data.array("schools"). The same find/deepCopy/addProperty/add sequence shows up in the question, resources, teacher, organization, player and video tests, with only the collection, key, source id and new id changing. That duplication is why each of those files imports JsonObject.

I'll put a copy(collection, key, sourceId, newId) method on the fake server's data object and have every test call it. A per-test helper wouldn't fix the duplication across classes. The helper must still deepCopy, or the clones would share state with the source record. Once the tests stop touching JsonObject, their imports can go.

The test bodies shouldn't change what they check. The counts they wait for, such as getCount() == 10, and the paging assertions have to pass exactly as they do now. Passing them proves the new method behaves the same as the old inline code.